The phone-voice loader has an unclear name, `un`, and exposes two aliases for the same source: `f` for the common voice picker and `n` for the custom audio pages. Readers cannot tell these are one loader. It should have a descriptive name with a single entry point that every caller uses.

Today the object `un` holds an ObservableOnSubscribe, `f`, that emits `PcmStore.load()` and then completes. `n` is just another reference to `f`. CommonVoiceSelectActivity creates its Observable from `un.f`. CustomAudioConfigV2Fragment and the `AudioListSources.pcmList` field use `un.n`. All of them get the same behaviour, but the two names suggest two different loaders. I want to rename the object to something that says what it does, collapse the two fields into one `load` field, and keep `@JvmField` so any Java callers still see a plain static field.

I prefer removing the alias to keeping `n` as a deprecated pointer. Every caller is easy to update: the fragment's reload in onResume and the voice select activity, each with its import swapped, and `AudioListSources.pcmList`. I still need to search for any other references to `un.f` or `un.n`, including Java code, before deleting them. No behaviour changes, so there is no logic to test. A compile plus a quick check that both screens still list the phone's voices should be enough.